On the add-exam-students screen, typing a name into the search box filters only the main student list. The second student list, which is kept in `mAllList3`, keeps showing every student, and clearing the search leaves it untouched. Both lists should filter together on the typed name and both should reset when the box is emptied, so a coach can find any student.

The text watcher in AddExamStuController handles two cases. For an empty query it calls notifyList(mAllList). For a non-empty query it rebuilds mSearchList from names that contain the text and calls notifyList(mSearchList). Only the first list is ever refreshed, so the list fed by mAllList3 through notifyList3 ignores the search entirely. The fix is to apply the same user_name.contains match to mAllList3, pass the matches to notifyList3, and call notifyList3(mAllList3) in the empty-query branch. I will collect the second list's matches in a fresh local list rather than adding a field like mSearchList. That probably works only if notifyList3 copies its argument or keeps the new reference, and I should check that.

One edge case is the isNull flag. As far as I can tell it tracks only the first list's matches, so it may show the empty view even when the second list has hits. That deserves a look. A test should search by a name found only in the second list, then clear the search, and check that both lists update.